When the Dragon Breath potion's breath reaches a TNT block, the TNT is primed, but the block stays in the world. One block can then be set off again and again, and the world ends up with a live charge next to a block that should have been used up. Igniting TNT with the breath should behave like vanilla ignition: the block is consumed and exactly one primed TNT entity appears.

In DragonBreathEffect, the block-handling branch checks whether the state's block is a TntBlock. If so, it calls TntBlock.prime(level, pos) and returns. As far as I know, that static prime helper only spawns the PrimedTnt entity. In vanilla, the callers of prime, such as the flint-and-steel or fire-arrow paths, remove the block themselves, and our branch never does. So the TNT block is left behind. The simplest fix is to call level.removeBlock(pos, false) right after priming and before the early return. I prefer this to setting air through setBlock directly, because removeBlock also respects fluid state. The false argument is the isMoving flag, meaning the block is not being moved by a piston; removeBlock drops nothing either way. The campfire branch after it is unaffected.

The PotionTest Dragon Breath case should pin this down. It should place a TNT block in the breath's path at (1, 0, 5), in front of the player, and then drink the potion. Afterwards it should assert that the position is air and that exactly one PrimedTnt exists near the player. Checking that the count is exactly one guards against double priming.